The player's dependency wiring builds a SessionPair of kind 22 and hands it over as the upstream media data source factory. SessionPair does not implement that factory interface, so it cannot be used there and playback setup fails. It needs to be a usable data source factory.

SessionPair is a small shared holder. Today its kind field tells the roles apart. Kind 12 keeps the app context and a PackageInfo that is read lazily on first use. The player's dependency setup also builds a kind-22 instance and passes it where Q1.g_2, the upstream DataSource.Factory, is expected. The class does not declare that interface, so the value is not accepted as a factory. The fix is to have SessionPair implement Q1.g_2 and to update the header comment so it names kind 22.

A separate wrapper class just for the player would also work. But the DI already constructs SessionPair for this role, so implementing the interface directly keeps that wiring as it is. The interface method still needs a body that acts only for kind 22. I still need to decide what other kinds do, probably throw, and check the other classes that change with this. A test should pin two things. A kind-22 SessionPair is accepted as Q1.g_2 and yields a data source. A kind-12 instance still reads its PackageInfo only once.